Some parameter names in the SDK's public task classes are misspelled or meaningless, for example `isKeppBack` on `choiceHosp` and `param1`/`param2`/`param3` on `openSurveyWeb`. Integrators cannot tell what to pass. The names should say what each argument means, and behaviour should not change.

`choiceHosp` takes `boolean isKeppBack` and passes it to `HospitalListActivity.getIntent` in two places: in the login-retry callback and on the direct path. The name is a misspelling that says little, so I rename it to `isRetreat` in both places. Both calls keep the same argument order and the same "选择医院" and `false` values. The `InquiryListener.openSurveyWeb` declaration uses `content, param1, param2, param3`. Its wrapper in `PatientInquiryListenerWrap` uses `url, title, id, param` instead, so the two disagree about what the first two arguments even are. I settle on `title, url, orderNo, platId` and make the wrapper match.

This is only renaming. Java parameter names do not affect binary compatibility, so no callers break. Still, I should check each caller of `openSurveyWeb` to make sure it really passes title first and url second, because the wrapper's old names suggest the opposite order. The same cleanup covers `initAVChatKit(mContext)` and `startP2PChatForResult(resultCod)`, which becomes `requestCode`. No behaviour test is needed beyond checking that everything still compiles and that the survey arguments arrive in the documented order.